In SubjectFragment, the call that parses bookstore styles passes a bare 6 as the subject type. A reader cannot tell what 6 means, and it can drift from the meaning used elsewhere. The call should use a shared, named subject-type value so the intent is clear and consistent.

SubjectFragment calls BookStoreManager.parseStyles with pairs, styles and several literal arguments: 0, 21769L, then 6 as the subject type, then 0, 0, 1. Nothing near the call says what 6 stands for. The same cleanup is happening elsewhere in the project: MainSlidingActivity is swapping its literal subject id and subject type 7 for named values in ConstantValues. So the fitting move here is to import com.fenneLin.config.ConstantValues and pass the named push-message subject type. Defining a local constant in the fragment would split these meanings across files, which is what this cleanup is meant to stop.

Behaviour must not change. The constant has to resolve to exactly 6, and that needs a check in ConstantValues. I am leaving the other literals (21769L and the trailing ints) alone for now because I can't confidently name them. A test should confirm that styles parsed in this fragment still carry subject type 6.